The app reads many preferences (language, light or dark appearance, which recording warnings to show, word checks, level meter behaviour, capture format) but gives people no screen to change them from the main page. We want a Settings screen reachable from the main tools that lists these choices. Changing the language or appearance should take effect immediately. The audio format chosen there should be the one new recordings are saved in. This matters because studio staff currently cannot adjust these without editing stored data by hand.

The main screen's tools card already offers the daily report, the recording guide, the moderator screen and the output folder choices, but nothing leads to the stored settings. I am adding a Settings action there that opens a page in the same body. It writes each preference to the "settings" shared preferences with the same default its reader uses, so opening the page never changes behaviour. Language and theme call recreate() so the new strings and colours apply at once. The warning and meter switches are toggles, because their readers check them each time.

For the test I want one end-to-end pass in AppTest. Language and appearance recreate the activity, so the test has to follow the ActivityController: click the settings button in whichever language is current, click the choice, idle the main looper, assert the old instance is destroyed, and take controller.get() as the new screen. I wrap that in a small helper so I can cycle English, Spanish, French and back to English, checking I18n.language is "fr" midway. Then Dark and Light, checking main.colors.dark both ways. The RecordingGuideActivity.SEEN flag is set first so the guide does not get in the way.

After that, the test turns on word checks (the button reads "Word checks: Off" by default), picks 48000 Hz and Stereo, goes back, and records one take. It should pin two things. The saved WAV has format 48000/16-bit/2 channels, read through Wav.info. And the first record eventually gets a word_check_error, which AutomaticWordChecks.state reports as "error". I poll for up to 500 iterations, because the check runs in the background. Finally I pause and stop the controller and settle, so no work leaks into later tests.